Checking whether the deliverer is near the receiver works only once per adapter. After the first comparison finishes, ftownship keeps the old township, so the next check takes the first reply as the device's township and compares the wrong values. Every check should start fresh.

The adapter runs two lookups in a row. The first reply is stored in ftownship while ftownship is empty. After that, the coordinates in slat/slng are looked up, and that reply goes into stownship and is compared with ftownship. Nothing empties ftownship once the comparison is done. Any later check therefore skips the "first result" branch and treats the receiver's township as the device's. The field comment already says the logic depends on ftownship being empty when a chain starts, so the fix is to restore that state.

I'll set ftownship to "" right after the match or "not near location" dialog, in both comparison paths. Resetting it when a check starts would also work, but clearing it when the comparison completes keeps the invariant local to where it is consumed. The no-township else branch probably needs a look too, since it may leave ftownship set. Mini_Delivering_Adapter has the same pattern and needs the same reset. A test should run two checks back to back and confirm the second one compares the fresh receiver and device townships.